Several UI helpers are plain utility functions that take their receiver as the first argument, such as getColorByLevel(context, level) and getFragmentResultListener(this, key, callback). This makes call sites verbose and inconsistent with the extension-style calls used elsewhere, for example context.getColorByLevel(...). The helpers should be callable in receiver style across fragments and dialogs, with no change in behavior.

In this fragment, the color for the primary level is fetched through getColorByLevel(binding.txtSetPrimaryLvl.context, "...") using the 1-based index of the item. The filter result listener is registered with getFragmentResultListener(this, "grammar_filter_value_level", this::setFilter). Both pass the receiver explicitly. Other call sites already use context.getColorByLevel(...), so the codebase currently mixes two forms of the same helper. I am turning these helpers into extension functions: getColorByLevel on Context, getFragmentResultListener on the fragment, and, in other screens, requestNotCheckError on the request and notifyStartOrEndReached on the RecyclerView.

Every call site has to move to the new form. That includes HomeFragment, ChallengeSummarySuccessDialog, SentenceDictionaryFragment and probably more screens. Otherwise the build breaks once the old signatures are gone. Arguments keep the same order and values, so the color key stays "${index + 1}" and the request key strings do not change. A test should check that the resolved color and the delivery of the fragment result are the same as before.